From the welcome screen, two account flows fail. A third-party login that needs registration reaches the phone-registration screen without the oauth value it expects. "Go to password login" opens the password screen with the stored phone not prefilled. Both screens should get the values they read so these flows complete.

In WelcomeActivity's response handling, case "4" starts LoginRegPassActivity and passes the stored phone under the extra key "tel". The third-party-registration branch bundles type, loginPlatform and partercode before it opens LoginRegPhoneActivity. The fix assumes two things about the receiving screens: LoginRegPassActivity reads the phone under "phone", and LoginRegPhoneActivity now also wants an "oauthsk" entry in its bundle. I should still confirm both keys in their onCreate code. The fix is to match the keys the receivers read, and not to make each receiver accept several names.

For the oauth value I pass platformUserId, the same value partercode gets. LoginForPassActivity builds the same bundle for ordinary registration, so it must pass an empty "oauthsk" too, keeping every caller consistent. The stored phone can be null, and that is passed on as it was before. Tests should check that the password screen opens with the stored phone filled in, and that the registration bundle carries oauthsk on both paths.